The auto-reload screens each turn a stored threshold or reload amount (kept as a double) into display text their own way, and the account balance detail screen uses a different rule from the others. All of them should show stored amounts the same way: 25.0 as "25", 12.75 unchanged.

Right now this screen reads minimal_balance_below and minimal_balance_reload from mAutoReload and converts each with String.valueOf followed by stripping a trailing ".0". Home does exactly the same inline. AccountBalanceDetail has its own private formatStoredAmount, which parses the value to a double and prints it as a long when it is whole. For ordinary doubles these agree, but the rule lives in three places. I'm putting one static helper in FuncHelper that keeps the regex form, since two of the three callers already use it and its output here stays the same. I'm switching all three screens to it and dropping formatStoredAmount.

The detail screen now follows the regex rule, so for inputs where the two rules differ its text can change. That screen probably deserves a quick check. The fallbacks are untouched. Here a null map shows 8 and 30, and a parsed zero falls back to them. A test should pin 25.0 to "25", 12.75 to "12.75", and 0.0 to "0", so the zero fallback still applies.